The wallpaper's drawing, layout and snowflake code is hard to follow because many names describe the wrong thing or nothing at all. The reusable rectangle for tree destinations is named after flakes. The frost touch point's y coordinate has a different name from its x partner. There are also vague placeholders such as tmpRect, temp, temp2 and tempSpeed. In Snowflake, the displace parameters shadow the x and y fields. I want these renamed so each name says what the value is. What the wallpaper draws and how it behaves must stay exactly the same.

Right now the engine keeps a reusable RectF called flakeRect, but the only place that fills it is the tree-drawing branch, which sets it from s.bounds plus offsetX*1.4 and an optional tilt term. It then passes it to drawBitmap with treeBitmap. A separate flakeDest already does the job for snowflakes. Anyone reading the flake code next to the tree code could easily mix the two up. I rename the tree one to treeDest so it pairs naturally with flakeDest.

The touch point is stored as touchX and frostyY. onTouchEvent sets both from the event on ACTION_MOVE and resets both to -100 otherwise, and loadFrosty resets them the same way. They are one point, so the y half becomes touchY. drawFrosty calls drawCircle with frostyX and the y coordinate. I leave frostyX alone here; how it relates to touchX is a separate question that still needs a look, and this work stays a rename.

The remaining placeholders each have one clear meaning. In the background drawing, tmpRect is the destination rectangle for the background bitmap in every branch, so it becomes backgroundDest. In tree setup, temp holds the tree style, with 4 meaning a random kind from 1 to 3, and it is passed into SpriteRect, so it becomes kind. temp2 is screenWidth/count, the per-tree slot width used by every position case, so it becomes slotWidth. In the three flake-spawning loops, tempSpeed is the horizontal drift handed to addFlake, so it becomes driftSpeed. That matches the Snowflake field it ends up in.

Snowflake also changes. Its RectF field snowflakeRect is just the flake's bounds. Naming it bounds matches how SpriteRect is read through s.bounds in the tree code. Because the field is accessed directly as f.snowflakeRect in the flake drawing path, both the constructor, update, displace and reset in Snowflake and the two uses in the engine's drawing loop have to move together, or the build breaks.

displace(float x, float y) is the one place where renaming carries some risk. The parameters shadow the fields, and the body mixes the bare names with this.x and this.y. I rename the parameters to dx and dy and keep every this-qualified field reference exactly where it is. The arithmetic stays the same. The displacement is multiplied by size/4 as integer division, x becomes dx plus the old x plus driftSpeed, y becomes the old y plus fallSpeed plus dy, and bounds is set from the new position. Once the names no longer collide, the comment about shadowing is out of date and should go. The note about integer scaling stays.

There is no new logic, so the tests should pin down that results do not change. For displace, size 10 should scale the displacement by 2, any size below 4 should leave only fall and drift, and bounds should equal the new position extended by size. Reset should return bounds to the start position. On the layout side, a fixed screen width and count should produce x positions of slotWidth times c in the left-aligned case. With style 4, kind should always end up between 1 and 3. A touch move followed by any other action should leave the touch point at -100, -100.